Parts of the audio player activity are harder to read than they need to be. The field that picks the app label for fallback share text is named as if it were a random seed. The blink helper is called a handler although it is a controller. The seek bar callback's boolean is named "updating" although it means the user moved it. There are also casts that do nothing and a local copy of the playlist that adds nothing. These should be cleaned up so the code says what it does. Playback, sharing and notification behaviour must not change.

The activity keeps an int field, shareSeed, that starts at -1. It is filled once in the creation path from AppLabels.getLabelIndex(this). Both share paths, the options menu and the context menu, fall back to getString(R.string.listening_to, AppLabels.getLabel(this, shareSeed)) when buildShareText gives an empty string. The comment already says it picks the app label. It is an index into the labels, not a seed, and the name sends a reader looking for randomness that is not there. I am renaming it appLabelIndex, together with the comment, the declaration and both call sites. The -1 sentinel and the "set only if still -1" check stay as they are.

The BlinkController instance is stored in a field called blinkHandler, which suggests an android Handler. startBlinking and stopBlinking only call start and stop on it, so I am renaming the field to blinkController and updating those two methods. Only the name changes. The null checks and the condition that also needs timeCurrentView stay exactly as they are. In the seek bar listener, the third parameter of onProgressChanged is named updating. The comment right below it says programmatic setProgress calls pass false, so the parameter is really the framework's fromUser flag. Renaming it makes the guard read the way the comment describes it.

I also have two casts to remove. The cast of adapter.getItem(index) to AudioItem is only redundant if PlaylistAdapter.getItem already returns AudioItem, probably through a generic or a covariant return. I still need to confirm that, because if it returns Object the build breaks. The other cast is (Object) playlist in the isEqualTo call. This one matters more. If Playlist has an overload of isEqualTo that takes a Playlist next to one that takes an Object, dropping the cast changes which method is called. So before I remove it I have to check the signatures on Playlist. If only one isEqualTo exists, the cast is noise. If there is an overload, I have to check that both versions give the same answer for a null playlist and a non-null one.

In the menu path that builds the PLAY PendingIntent, the code copies playlist into a local songList and then reads it twice, a few statements later, with no lambda or callback in between. Reading the field directly gives the same value in the same statement order, so the local can go. The null check now tests playlist, and the PLAYLIST_ID extra reads playlist.id. songTitle is still a local, because it is used further down. The request code, the action string and the other extras stay the same.

I am not moving the renamed fields or touching their initial values. appLabelIndex keeps package visibility like shareSeed had. The shareSeed field is not private, so I still need to search the project for any other code that reads shareSeed. The change is meant to stay in this file, so any outside reference would have to be updated along with it.

Tests should confirm that nothing changed. Sharing with no track text still produces the listening_to string with the same label. Dragging the seek bar still seeks the service, while progress updates from code do not. Choosing a row still gets its AudioItem and starts playback. The PLAY intent still carries PLAYLIST_ID when there is a playlist and leaves it out when there is none. The playlist comparison against the service's playlist still picks the same branch as before.